The text-rendering class has misspelled local variable names, usetWidth and useHeight, for the measured size of the rendered text. Its getTextWidth method also stores the measurement in a temporary only to return it on the next line. The frame-pacing loop in the GL view has a similar typo, frameIntervalDetaNanos. These slips make the code harder to read and search. Names should read correctly and the trivial method should be direct, with rendering, bitmap sizing and frame timing behaving exactly as they do now.

In the text drawing routine I measure the text, build a StaticLayout, and then add strokeWidth to the layout width and to the top of its second line. That gives the size actually used. The two values go into local variables, usetWidth and useHeight. They drive the early return when either is zero and the grow-only resizing of bitmapWidth and bitmapHeight. They also feed the final setBitmapData call. "uset" looks like a typo for "used", and pairing it with "useHeight" is inconsistent. I rename both to usedWidth and usedHeight everywhere they appear, so the zero check, both comparisons, both assignments and the setBitmapData arguments all change together. If I missed one it would not compile, so the compiler catches any slip.

getTextWidth assigns paint.measureText(text) to a final local and returns it. Returning the call directly is equivalent and shorter. I am not changing it to use Layout.getDesiredWidth the way the drawing path does, because that could return a different value, and this is meant to be cleanup only.

The same kind of typo sits in the frame-pacing loop of GLView, so I fix it in the same pass. frameIntervalDetaNanos becomes frameIntervalDeltaNanos, and I drop the redundant parentheses around the subtraction there. The sleep still divides the remaining nanoseconds by 1000000. Since nothing changes in behaviour, there is no new test to write. Existing rendering should give identical bitmaps: a 100x20 request followed by 60x30 still ends at 100x30, and empty text with no stroke still returns early.